The shared click listener used by the start, Wi-Fi password and Wi-Fi analyzer screens has the opaque name `a_2`. Nobody reading the call sites can tell what it does. It needs a descriptive name so the wiring of buttons to screen actions reads clearly, with behaviour unchanged.

In `WifiAnalyzerActivity`, the back button gets `a_2(this, 11)`. The class's own comment calls it the app's click dispatcher. The `kind` argument picks the action: 9 opens the main screen from the start screen, 10 closes the Wi-Fi password screen, and 11 closes the Wi-Fi analyzer screen. The name `a_2` says none of this, which is the whole problem. I'll rename the class to `ScreenClickListener`, keeping its package, its constructor shape and its `onClick` logic.

I could also replace the integer kinds with separate listener classes or lambdas. That would be a behavioural refactor across three activities, though, and a pure rename keeps the risk near zero. Every import and call site has to move together: this activity, `StartActivity` with kind 9, and `WifPasswordActivity` with kind 10. Nothing should still reference `a_2`, which the compile will confirm. A smoke test should check that each button still does the same thing after the rename.